Mall home search breaks when the user types text containing spaces, ampersands, Chinese characters or other special characters. The query string sent to the server gets mangled or misread, so results are wrong or empty. Search terms should reach the server intact whatever the user types.

In MallHomeSearchActivity the search request URL is built by string concatenation: CityID, CountyID, yema (the page) and ModuleType, plus SearchTitle taken straight from FlySaleFilterModel.SearchText. The raw user text goes into the query string as is. An '&' or '=' in it splits off a bogus parameter or cuts the title short, and a space or non-ASCII character can leave a malformed URL that the HTTP layer or the server may reject or decode badly.

The fix is to percent-encode only the free-text value with Uri.encode, which needs the android.net.Uri import. The IDs and page are numeric, and ModuleType probably is too, so they can stay raw. Uri.encode produces %20 for a space, not '+', and UTF-8 percent escapes, which is what I want here. I still need to check that the HTTP client used downstream doesn't encode the URL again, since that would double-encode the title. A test should search for terms like "a&b", text with spaces, and Chinese text, and confirm the server receives the exact SearchTitle.